The metering screen in the driver app misbehaves in several ways. When an order has no usable pricing, the screen closes but still tries to start metering. Leaving the screen does not release its event subscription or its map view. Opening the "arrived at destination?" question and then cancelling it stops distance tracking, so the rest of the trip goes unmeasured. Taxi arrivals send the typed price where the trip's own values belong and send no trip time. Failed arrival requests fail silently. Each of these should behave correctly, so fares, distances and error feedback are right.

In onCreate, BillingActivity sets up the map, calls initDatas() and then always calls startBilling(). For a priced order with an empty special-price list, initDatas probably shows the "没有正确的计价信息" toast and calls finish(). Even so, metering starts on a dying activity. I want onCreate to return right after initDatas when isFinishing() is true. I prefer that to moving the check into startBilling, because initDatas is what decides the order is unusable. onDestroy pops the screen and stops the timer and trace. It does not unregister from EventBus and never calls mMapView.onDestroy(). I need to confirm the registration happens earlier in this class, then release both on the way out.

finishOrder calls ampUtil.stop() before the confirmation dialog even appears, so a driver who cancels keeps driving with tracking switched off. The stop belongs in the positive button's handler, just before NetCenter.orderArrived. tripDistance and tripTime are still captured when the dialog opens, so what gets sent reflects that moment. I leave that as it is.

The taxi branch passes editText's text twice to NetCenter.taxiOrderArrived and never passes the trip time. So the server probably records the price where a trip value should be. The fix is to keep passing the price twice and add Double.valueOf(ampUtil.getTime()). That means NetCenter.taxiOrderArrived needs a time parameter, and every other caller needs checking. Double.valueOf throws if getTime ever returns an empty string, which is worth a look. Both arrival onError handlers are empty. They should snackbar the message of an APIError, and the generic net_error string for anything else.

Tests should pin down each of these. Opening billing for a priced order without prices should leave the activity finishing, with that toast showing, and destroying it should be clean. A trip where the arrival question is cancelled midway should report a distance covering the whole route. A taxi arrival should send the trip's own distance, time and car values alongside the price, with none of them replaced by the price.